The memory-detection code in SystemInfo carries a leftover: an unused reflection import and a local variable that is declared but never used. This triggers compiler and IDE warnings and clutters the code. The cleanup must leave the runtime behaviour unchanged.

In the block guarded by isVersionAtLeast(System.getProperty("java.vm.version"), "1.4.2") and maxMemoryMb == -1, the code declares Method method = null ahead of the try. The comment there says the maximum-memory method is looked up by reflection. The import of java.lang.reflect.Method seems to exist only for that declaration. Probably the lookup now goes through an expression, or another variable, that doesn't need this local, so the declaration is dead. I'll confirm in the try body that nothing reads or assigns method before I delete it. I'll also check the rest of the file for other uses of Method before dropping the import.

I am not changing the reflective lookup itself. The InvocationTargetException import stays because the exception handling probably still needs it. No test should be needed, since behaviour is unchanged. Checking that the file still compiles, with the warnings gone, is enough.